The WindowMenuBuilder constructor assigns the result of the null check straight into its typed JMenu and WindowHolder fields. The Preconditions null check in use returns Object, so this does not type-check without casts. The constructor should keep rejecting null arguments while the fields stay typed, with no casts needed.

Right now the constructor calls Preconditions.checkNotNull on the menu and on the window holder and stores the results in this.menu and this.windowHolder. In Preconditions, checkNotNull returns Object, so assigning it to a JMenu or WindowHolder field is a type error unless I add a cast. Some other classes do cast, for example ContextProvider and FrameAdapter. Preconditions also has a generic notNull that returns the argument's own type. ActionEnabler is switching to it for the same kind of assignment. I'll use notNull here too, so the fields get their real types and I avoid casts that could hide a wrong type.

The behaviour should otherwise stay the same. A null menu still throws NullPointerException before menu.getItemCount() is read for baseItemCount. A null holder throws before getWindowList() is called. ensurePlaceholder still runs last. A test should check both null cases and that a valid construction still shows the placeholder.